In the event program search results, each session's time is shown in the meeting's own time zone, or in the device zone when "show meeting time in local timezone" is on. The day/month label and the check that groups sessions under the same date always use the device zone instead. For users far from the meeting's zone, a session near midnight can show a time that belongs to one day under a label for another day, and grouping breaks. The date label and the grouping should use the same zone as the session times.

Right now the view holder has two formatters, dateFormat ("d\nMMM") and timeFormat ("HH:mm"). When binding, it picks a zone: the item's getTimezone(), or TimeZone.getDefault() when App.shouldShowMeetingTimeInLocalTimezone() is true. That zone is applied only to timeFormat. dateFormat never gets a zone, so it stays on the device default. isSameDayAsPrevious builds both Calendars with plain Calendar.getInstance(), which also uses the default zone. That causes the mismatch. A start time of 23:30 in the meeting zone can fall on the next calendar day in the device zone, so the label and the "same day as previous" decision disagree with the time shown next to them.

The smallest fix that keeps everything consistent is to set dateFormat's zone in the same guarded block that sets timeFormat's. Then I make isSameDayAsPrevious create its Calendars from dateFormat.getTimeZone(), so the grouping check follows the label by construction. I could compute the zone again inside isSameDayAsPrevious, but reading it from the formatter keeps one source of truth. I need to confirm that isSameDayAsPrevious runs after the zone is set during bind. If it runs earlier, it uses the zone from the previous bind. The doc comments on dateFormat and isSameDayAsPrevious need updating too, since they currently say the device zone is used.

One edge case: an empty timezone leaves both formatters on whatever zone the recycled holder last had. This is existing behaviour for timeFormat, and now it applies to dateFormat as well. A test should bind a session near midnight with a meeting zone far from the device zone, and check that the date label and the same-day grouping match the shown time. It should also check that the local-timezone setting switches all three to the device zone.